The settings loader still uses the old names for the database entry points, the UI flag and its own option getters. The rest of the app now reaches the database through the helper that the dialogs and the risk calculator use, and names these options differently. The loader should build its list of vital keys from that same helper. The stored "prefUseNewUi" value should drive the expandable-list flag. Its getters should read as plain questions about what to show or which unit to use.

Today the loader reads "prefUseNewUi" into BioMetrIcs.useNewUi. After loading preferences it calls DatabaseHolder.initialize(), then goes through RecordStore.getKeys(), strips "pref" from each key and sets that key's flag to FLAG_NONE in keyFlags. The delete and save dialogs now call DatabaseManager.getHelper() and static methods on BiometricsDbHelper, and so does the CVD risk calculator. The loader should follow the same pattern. I call DatabaseManager.getHelper() and ignore the result, so the helper exists before the static BiometricsDbHelper.getVitalNames() call. I keep the key loop as it is: same "pref" stripping, same FLAG_NONE. The preference key "prefUseNewUi" also stays the same, so stored user settings still load, with true as the default. Only the target changes, to BioMetrIcs.expandableLists.

The getters become showSkinfolds, showDna, showHealth, useCentimetres and useMmolPerLitre. The last one matters most, because getBloodUnit never said which unit true stands for. The fields behind them stay the same. Every caller of the old getter names probably needs updating, and that still needs a look across the project. A test should load prefs holding "prefUseNewUi" set to false and check that expandableLists is false. It should also check that keyFlags ends up with one entry per vital name, "pref" stripped, each set to FLAG_NONE. And it should check that each renamed getter returns its field unchanged.